The task model calls its "has a reminder" flag "synced", and the expanded state "active". Both names mislead: "synced" sounds like server sync, which has its own action tracking. Readers of ActiveFilter, the edit screen and the quick panel take the wrong meaning. The names should match what the flags do, and the server and database fields are already called "scheduled".

Today HTTask stores the reminder-is-set flag in a field called synced, read with isSynced and written with setSynced. ActiveFilter hides an unfinished task when isSynced is true and its reminder date is not before now. TaskContract maps the flag to the "scheduled" column, and its doc comment has to explain that pairing. The API parser builds the value from the JSON "scheduled" key. So the storage and the server already say "scheduled", and only the model's name differs. Next to a separate Action.SYNC state, that name is easy to misread. I'll rename it to scheduled, with isScheduled and setScheduled. I'll also rename active to expanded, since is_open holds isActive.

This is a pure rename, so behaviour must not change. In the filter, the condition stays a reminder at or after now that keeps the task hidden. Only the method name and the comments change. The call sites in TaskEditFragment and QuickPanelDialog need the new names, plus the HTTask constructors and copy constructor. The TaskContract comment should drop the mapping that is no longer a mismatch. Parcelable code and other callers still need a check. A test should pin that a task with a future reminder stays out of the Active tab and that the scheduled and is_open values survive a toValues and fromCursor round trip.